The list view's methods have opaque one-letter names. The same `a` is used to clear the list, to add one cell and to add a list of cells, which makes callers hard to read and easy to misuse. Give these operations descriptive names and update every caller across the app.

In this activity, `typeCellList` is a `SimpleRecyclerView`. It is cleared with `a()`, and then for each fundtype group it gets a list of cells through `a(itemList)`. Other screens use the same names, and `RoboPortfolioActivity` also calls `a(cell)` with a single cell. So one letter covers three operations, and only the arguments tell them apart. The call sites need comments to say what is going on. I am renaming these on the view to `removeAllCells`, `addCell` and `addCells` so the intent is readable where they are called.

I am not wrapping them in helper extensions, because that leaves the confusing originals in place. Overload resolution by argument type stays correct, but the list and single-cell cases now read differently. Other letter-named methods such as `f()` and `e()` in `SearchActivity` keep their names for now. Every caller, in Java and Kotlin, has to move in the same step or the build breaks. The behavior does not change: callers still clear before refilling. A compile across all modules is the real check.